The task that submits a deposit report works, but it is hard to read. Its locals and parameters have vague, noisy names such as localSharedPreferences, localCalendar, localBuilder, paramArrayOfObject and paramObject. The preferences file is opened with a bare 0 as its mode, so a reader cannot tell which mode is meant. I want the class cleaned up so the names say what each value is and the file mode is written by its meaning. Reports, alerts and stored ids must behave exactly as they do now. This matters because the class is due for further work and should be easy to follow first.

The task collects the deposit form in doInBackground. It opens the authentication preferences, builds a Calendar from the year, month and day displays of the date picker, and formats that date as yyyy-MM-dd. It reads the stored user, password, client and account ids, then calls SstWebServiceClient.reportDeposit and keeps the result on the fragment. onPostExecute dismisses the progress dialog and shows one of three alerts. An empty or missing response gets an error alert. A "codigoRta" of "0" gets a success alert. Any other code shows the server's "mensaje" with a back button. All of that logic reads fine. The trouble is the naming. Several locals carry a "local" prefix plus their type name, and the AsyncTask parameters are called paramArrayOfObject and paramObject, so the names tell a reader nothing about the values.

I will rename rather than restructure. The preferences become prefs, the Calendar becomes calendar, the SimpleDateFormat becomes dateFormat, and both AlertDialog.Builder instances become builder. The parameters become params and result, which follow the usual AsyncTask wording. I will also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That needs an import of android.content.Context. MODE_PRIVATE is 0, so the file opens exactly as before, but the intent is now readable. I considered going further, for example pulling the long reportDeposit argument list into named locals, or splitting the date parsing into a helper. I will leave those for later. Mixing them in would make a behavioural slip harder to spot, and this pass is meant to change nothing a user can see.

The builder rename needs a scope check. onPostExecute declares a builder inside the empty-response block, which ends with a return, and declares a second one after that block. The inner variable's scope closes before the outer one is declared, so both can share the name without a compile error, just as they do today. I also need to check that none of the new names collides with a field the class reads. The only field used here is fragment, so prefs, calendar, dateFormat, builder and result are free. super.onPostExecute must receive the renamed result, or it will not compile.

I am deliberately leaving several things alone. The month offset stays, where padTwoDigits output is parsed and reduced by one for Calendar. The fallback from an empty montoField to totalView stays, along with its possible NumberFormatException. The preference keys, default values and alert strings are untouched, including the odd replacement character in "dep\ufffdsito". The existing comments still describe the code accurately after the rename, so they stay as they are.

Nothing outside this class refers to local variable or parameter names, so no other file should need to change. I will still build the project to confirm that. The change relies entirely on the compiler to catch a missed reference.

A test should confirm that behaviour is identical. Given fixed picker values, such as month "03", the date sent should be the same yyyy-MM-dd string with month 03. An empty montoField should still send the totalView amount. The stored authClient and authAccount should still come from "Auth_Cliente" and "Auth_Cuenta". In onPostExecute, a null or empty map should still show the error alert, a codigoRta of "0" the success listener, and any other code the retry listener with the back button. Preferences should still be read in private mode.